Several helper classes depend on placeholder types and methods that do not match the libraries the project actually uses. These include m0_2, AlgorithmParams, CompletionListener, Property.equalTo and Gson's e, which is called with its arguments in the wrong order. Because of this, the utilities cannot compile against the real androidx lifecycle, Bouncy Castle, Play Services tasks, greenDAO and Gson APIs. The helpers should use those libraries' real types and calls so the code builds, and so values such as the JSON class and the query condition reach the libraries correctly.

Right now AppUtils implements tasks.CompletionListener and imports androidx.lifecycle.m0_2 and encoding.AlgorithmParams. The loadVintage helper builds its condition with rootColumn.equalTo and declares a WhereCondition.Property return type. fromJson calls new Gson().e(type, json), which puts the class ahead of the string. None of these names or orderings line up with the real libraries that the other helpers already import, such as ConfigurableProvider from Bouncy Castle and Task from Play Services. I think the placeholder names were never resolved.

I want to switch to the genuine types rather than keep local shims. The sibling classes FormatUtils, ServiceUtils, SupportUtils and LayoutUtils are moving the same way, to ASN1ObjectIdentifier and OnCompleteListener. A shim would leave two parallel vocabularies in the code. In AppUtils, concatWith takes an ASN1ObjectIdentifier, and its string concatenation depends on that type's toString. greenDAO's Property.eq returns a WhereCondition, so I cast it to WhereCondition.PropertyCondition to keep loadVintage's return type specific. That cast probably holds, but it still needs a check against the greenDAO version in use. For Gson the important detail is the argument order: fromJson takes the JSON string first and then the class.

AppUtils now implements OnCompleteListener, so it probably has to provide onComplete(Task). I need to check that its existing method matches that signature. Every caller of loadVintage, concatWith and the other changed helpers must accept the new types. A test should check three things: fromJson decodes a small object into the given class, loadVintage produces an equality condition on the vintage id, and concatWith places the identifier's text between the prefix and the suffix.